A ResultPanel built without a controller fails when its result buffer grows past the warning threshold, because setText tries to show the overflow warning through a null controller. Such panels should keep accepting and trimming text normally and simply skip the warning.

Only the constructor taking a TL1CmdBldrController sets `controller`; the other constructors leave it null. In setText, once `resultBuff.length()` exceeds BUFF_LEN_WARN and `buffer_warn_issued` is still false, the code calls `controller.warningHandler(...)` unconditionally. With a null controller this throws a NullPointerException. That means the flag is never set and the trimming below never runs, so every later call past the threshold fails the same way. The constructor's doc comment even notes that setText reaches the null controller after the threshold.

I'd rather guard the one call than make the other constructors require a controller, since callers probably rely on them. I'll wrap the warningHandler call in a null check and still set `buffer_warn_issued` either way, so the check runs once and trimming proceeds. I'll also update the constructor comment to say no warning is shown. A test should build a controller-less panel, push text past BUFF_LEN_WARN, and confirm no exception and that trimming still happens.